The fee dialog's bundle writer, like other send-flow lambdas, still builds on kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The rest of the project uses the r0 runtime types instead. These classes should move to that same lambda base, function interface and unit value, so every callback shares one runtime and stays interchangeable.

Right now FeeBundleWriter extends Lambda<Unit>, implements Function1<Bundle, Unit>, and returns Unit.INSTANCE from invoke. The body copies the fee list into an ArrayList, stores amount, send_all and the selected level, and writes the wallet via AppExtensionsKt.putWalletToBundle under fixed string keys. It already calls r0.s.c.j.e for the receiver check, so the class mixes two runtimes. Probably any caller typed against r0.s.b.l can't accept it as it stands.

I'll switch the base to r0.s.c.l, the interface to r0.s.b.l<Bundle, m>, and the return to m.a, matching what I'm doing in FeeArgsBundler, SendArgsInitializer, ArgsBundler and the Function0-style retry actions, which move to r0.s.b.a. A wrapper or adapter would leave two lambda hierarchies side by side, so a direct swap is cleaner. The bundle keys and the values written must stay exactly as they are. A test should invoke the writer on a Bundle, check every key and value, and confirm that the result is m.a.